Opening a specific page of the app config currently requires extending a separate page-level test base. Tests such as the shop and content tests should get that ability straight from the common app test base, so every test can open pages the way the app's menus do.

The common base, AppTest, today only launches the device and taps "Accept" in startApp, then offers assertions like assertShows. Navigating to a config page lives in a separate PageTest base, so ShopTest and ContentTest must extend that instead of AppTest. I want to remove that split and give AppTest an open(pageId) helper. It posts a PageRequest(pageId, true) on the default greenrobot EventBus, which is probably how the menus themselves ask for a page, and then settles the device for 20 so the page is drawn before any assertion runs. This keeps the tests on the same route users take rather than building fragments directly.

ShopTest and ContentTest then switch to extending AppTest. Whether PageTest still has any users, and whether its own open behaves the same way, still needs a look. I also need to check that the second PageRequest argument carries the same meaning the menus rely on. The existing shop and content tests should keep passing and confirm that pages open through this path.